In the 随手拍 upload screen, and probably in the other photo grids, a long press on a picked photo does nothing. The user cannot get the 是否删除该图片？ dialog and so cannot remove a photo they added by mistake. A long press on a photo should ask for confirmation and then delete it, in every list adapter, including subclasses that bind their own rows.

Right now the base adapter's two-argument onBindViewHolder(holder, position) wires the item click and, after it, the long-press listener that calls onItemLongClickListner with the position. The photo grids override that method and do not call super. So their rows never get a long-press listener, even when a listener is registered on the adapter. I could make each photo adapter call super or set the listener itself, but that depends on every subclass remembering to do it. RecyclerView dispatches binding through the three-argument onBindViewHolder(holder, position, payloads) first. If I override that in the base class, set the long-press listener there, and then delegate to onBindViewHolder(holder, position), every row gets it no matter how the subclass binds. The long-press block then comes out of the two-argument method so it is not set twice. The click wiring stays there.

A subclass that sets its own long-press listener in its bind still overrides mine, because it runs afterwards. That is probably the right behaviour, but the subclasses still need a look. A test should pick a photo in 随手拍, long-press row 0, check that the dialog shows 是否删除该图片？, press delete, and see the item count drop from 2 (the photo and the add cell) to 1.